The pinyin conversion helpers crash with a NullPointerException when the input contains a character above code point 128 that has no Hanyu Pinyin reading, such as a full-width punctuation mark or a symbol. This applies to the first-letter helper and to the full-pinyin helpers. Names and strings with such characters should convert cleanly, with the unconvertible character kept as-is in the output instead of bringing down the caller. This matters because user-entered names often contain these characters.

Each helper in PinyinUtils walks the input characters. For any char above 128 it calls PinyinHelper.toHanyuPinyinStringArray with defaultFormat and indexes straight into the result. One method takes temp[0].charAt(0) and the others take [0]. The only guard is a catch for BadHanyuPinyinOutputFormatCombination. The library probably returns null, not an empty array, for characters it has no mapping for, and the `> 128` test lets far more than Chinese ideographs through. So a full-width comma, an emoji half or a Latin-1 letter produces a null dereference that nothing catches.

I could tighten the range check to CJK ideographs only. That would still miss ideographs the library lacks, and it would change which characters reach the else branch. A null check on the returned array at each call site is the direct fix. When the array is null I append the original character: arr[i] in the first-letter method, and String.valueOf(nameChar[i]) in the three full-pinyin methods. That fits the existing comment that n input chars give at most n chars back. In the three full-pinyin methods I need to put the lookup into a local array first so it can be checked before indexing.

Tests should cover a mixed string with a full-width punctuation mark, or another char above 128 with no reading, in every helper. The call should not throw, the character should pass through unchanged in its position, and ordinary Chinese characters and ASCII should convert exactly as they do today.